The ticket list crashes when a ticket has no category, and the copy button on a ticket puts "准考证号：" in the clipboard along with the number. A missing category should show as blank, and copying should give only the ticket number so it can be pasted directly.

Right now the category label is filled from items.get(position).getCategory().getName(). That throws a NullPointerException while the row is bound whenever a ticket comes back without a category, which takes down the whole list. The method appears to already have a category reference for this item, so I'll null-check that and show an empty string when it is missing, rather than call getCategory() again unguarded. The appended + "" stays, so a null name still shows as the text "null", as it does today.

The copy click handler reads tvNumber's displayed text, and that text includes the "准考证号：" label. I could keep the raw number separately, but stripping the label from the shown text keeps the fix inside the click handler. I'll use replace instead of a fixed-length substring, so text without the prefix passes through unchanged. I then trim the result, as the current code does. Tests should check that a null category binds without a crash and shows blank, and that the clipboard holds only the number.